The edit-profile screen ("编辑资料") ignores who is logged in. It always loads the profile of user "125", and saving sends the change for user "1254", a different user again. Whoever signs in sees someone else's data, and their edits land on yet another account. The screen should load and save the signed-in user's own profile, using the same id for both.

Right now `init` calls `mPresent.getDetailUserInfoDateDataSource` with the literal "125". The save branch builds a request map with appcode "AZ_XZYS", apiname "coupon.personal.changeuserinfo" and "id" set to "1254", plus the nickname. So reading and writing not only ignore the session but also point at two different users. The login flow now gets the user's id back; the login reply model keeps it as an int so it doesn't come out as "7.0". That id is presumably saved in `AppPreference`. I'll read it through `AppPreference.getInstance().getId()` in both places rather than pass an id in through the intent. Every screen can reach the preference, and it survives the activity being recreated. I still need to check that `getId()` returns a plain string like "7" and not a formatted double.

I'm also changing the map's declared type from `Map` to `HashMap`, as the login, register and forget-password screens now do. That probably means the presenter's request method takes a `HashMap`, which I should confirm before compiling. One case to think about is opening this screen with no stored id, where `getId()` may be empty or null. A test should pin down that, with a stored id, both the profile fetch and the changeuserinfo request carry exactly that id.